In strict mode (mode 0), the JSON reader reports malformed input through its own JSON-specific exception. The rest of the code expects one shared exception type for failures, so callers that parse JSON need an extra catch or separate handling just for this reader. Strict-mode parse errors should surface as that shared exception type. The messages and offending positions must stay exactly as they are, and the looser mode must keep throwing IllegalArgumentException. This matters so that one catch covers JSON parse failures alongside the app's other failures.

Today `JsonParser` in mode 0 throws `JsonException` at every failure point. These are: an empty or fully consumed input, a missing `,` or `]` in an array, a missing key or `:` in an object, a missing `,` or `}`, and a character that cannot start a value, such as a leading `+` or `.`. They also include a lone `-` reported as "bad number at", an unterminated string, a bad escape, a `\u` escape with fewer than four characters left, and a literal that does not match in `expectLiteral`. Some of these use a two-argument form with a trailing `0`, for example "unexpected end" and "unterminated string". The others pass a single built message, and all but the "bad escape '" one carry the position. `readString` and `expectLiteral` declare `throws JsonException`, and the class comment names that type. Every other mode throws IllegalArgumentException.

The problem is the type, not the logic. I want strict-mode failures to come out as `SummaryException`, so I am swapping the thrown type at each site. I am keeping each message string and each argument as it is, including the `0` second argument and the positions built with `C.j_2.g`. The `throws` clauses on `readString` and `expectLiteral` and the class doc comment change to match. Nothing about control flow, position handling, or which inputs are rejected should move.

I could leave `JsonException` in place and translate it at the call sites. That would spread the same catch-and-rethrow across every caller, and the parser would still document a type nobody should rely on. Another option is to make one type extend the other, but that keeps two names for one failure. Throwing the shared type directly at the source is the smallest and clearest option. Before relying on it, I need to confirm that `SummaryException` offers both a single-string constructor and a string-plus-int constructor, since the parser uses both shapes. Because the methods declare it in `throws` clauses, I also need to check how its checked or unchecked status affects callers.

For edge cases, the non-zero mode paths must stay untouched and keep throwing IllegalArgumentException with their short messages and looser number syntax. The `\u` path still hands the four characters to `Integer.parseInt`, and I am not changing what that throws. The trailing-comma case such as `{"a":1,}` must still fail at the key check, and an empty input must still fail rather than return null.

Other code probably catches `JsonException` from this parser. Every such catch, and any `throws` declaration that propagates it, needs a look and has to move to `SummaryException`. Otherwise those handlers silently stop matching. Once nothing references `JsonException`, it can probably go, but I will search for remaining uses first rather than assume.

Tests should pin down both the type and the message in mode 0. An empty string gives "unexpected end". `[1` gives "unexpected end in array". `[1 2` gives the "expected ',' or ']' at" message with the right index. `{"a":1,}` gives "expected key at". `{"a" 1}` gives "expected ':' at". A lone `-` gives "bad number at" its start. A leading `+` gives the "unexpected '+' at" text. An unterminated string, a `\x` escape, a short `\u` escape, and a mismatched literal each give their message. A matching set of malformed inputs in a non-zero mode should still throw IllegalArgumentException, so the two modes stay distinct.